The update check on the home page crashes or misjudges when the installed app version and the server's version string have different numbers of dot-separated parts, for example "1.2" against "1.2.1". It should compare these correctly so users are offered updates when a newer version exists.

Right now the comparison splits both the app's versionName and body.getVersionStr() on dots. It then walks only as many segments as the app version has, indexing serverVersion with the same index. If the server string has fewer parts, serverVersion[i] runs past the end and throws. If the server has more parts, the extra trailing segment is never looked at. So "1.2" against "1.2.1" never sets updateFlag, even though the server is newer.

I'll loop up to Math.max of both lengths and treat a missing segment as 0. Then "1.2" and "1.2.0" compare equal, and "1.2" is older than "1.2.1". That is the usual semantic-version reading, and it avoids padding or rebuilding the arrays. The existing app < server branch stays as it is. Non-numeric segments would still throw from Integer.valueOf, but this change doesn't address that. Tests should cover the equal-length case, a shorter app version, a shorter server version, and trailing zeros being treated as equal.